The phone confirmation screen's title, description and code-error texts get their text alignment and overflow settings from types called `h_2` and `r_2` in package `x0`. Nobody can tell from those names what the types are. I want these references to use the real Compose text style types, so the screen reads the same way as the rest of the UI code. How the texts look and behave must not change.

Today `TitleText`, `DescriptionText` and `CodeErrorText` set `textAlign` through `h_2.h(h_2.b.a())`. The last two also set `overflow` through `r_2.a.b()` and cap `maxLines` at 2. The only thing tying these calls to text alignment and overflow is the parameter names they are passed to. Everything else in the file already uses readable Compose and theme names, such as `YooTheme.typography.title` and `testTag`. My plan is to import `androidx.compose.ui.text.style.TextAlign` and `TextOverflow` in place of the two `x0` imports and point every use at them. Other files in the codebase are moving their references to these same types, and this screen should match.

I am keeping the member calls exactly as they are: `h`, `b.a()` and `a.b()`. I considered writing a concrete value like a centred alignment or ellipsis overflow instead. The current code does not say which value `b.a()` or `a.b()` returns, so that guess could quietly change the layout. The member names are still unclear and deserve a separate look once the types are settled. The build has to confirm that these members resolve on the new types. A UI test should find each text by its `PhoneConfirmTestTags.*` tag and check that alignment, two-line truncation and the error caption look unchanged.